Several request helpers in the SDK's API layer have names that say something other than what they do. The helper that posts a username and password to the login endpoint is called registerAccount. Guest registration is called fetchRegisterPage. The user-info request is called fetchRegisterStatus. The statistics calls sit in a group called OrderApi, and the base-stat report is called getOrderInfo. I want names that match behaviour, so callers stop misreading what each call does.

In LewanSDK, first-run initialisation checks the "isFirst" flag in the "sdk_statistic" prefs and, when it is set, calls OrderApi.getOrderInfo. That call sends a GET to statBaseUrl with a null callback, so it is really a one-time base statistics report, not an order lookup. The same init path calls OrderApi.reportNetworkMode. quickLogin calls AccountApi.fetchRegisterPage, which hits autoRegisterUrl and hands back a UserInfo, so it is guest registration. The nested class also holds submitOrderData, which posts to statStepUrl. Every member that the call sites touch is a stat request. The names are simply misleading; the behaviour is correct.

I'm renaming rather than adding wrapper aliases, because keeping the old names alongside would leave the confusion in place. OrderApi becomes StatApi, getOrderInfo becomes reportBaseStat, fetchRegisterPage becomes autoRegister, registerAccount becomes login, and fetchRegisterStatus becomes fetchUserInfo. The Chinese comments get updated to match. Every caller has to move with the rename: LewanSDK, RechargePersonalDialog, UserLoginDialog, StaticsDataService and SignedRequestTest. Any other callers I still need to find with a project-wide search. The "isFirst" comment in LewanSDK also names the old method, so it needs the new name. Nothing should behave differently. The URLs, parameters, response types and callbacks all stay the same, so the existing signed-request tests, which now call login, should pass unchanged.